The interface that every XPath predicate and step condition implements is named Matcher2. The name says nothing about what it is: an object that decides whether an XmlElement (at an offset) matches. It also hints at some other "Matcher" it replaces, which misleads readers. The compiler, the XPath auto-create logic and all the matcher classes use it, so the unclear name is everywhere. I want the type renamed, project-wide, to something that plainly describes it as a predicate on elements. Matching and parsing behaviour must stay exactly the same.

Right now XPathCompiler types every predicate it builds as Matcher2. parseStep holds the step's condition and the bracketed predicate in Matcher2 locals. parseExpression builds the negation (a NotMatcher around an inner Matcher2), the operands collected for AllMatcher, and the result folded into AnyOfMatcher all as Matcher2. Outside the compiler, CharEqualsMatcher, NotMatcher and AnyOfMatcher implement it. AnyOfMatcher casts raw list entries to it in matches(XmlElement, int). XPath.autoCreate takes one, and walks an AllMatcher's parts by casting each to it. The "2" suffix carries no meaning, and "Matcher" alone doesn't say what gets matched. The method's contract is a yes/no test on an element, so ElementPredicate describes it.

I could keep Matcher2 as a deprecated interface extending the new one, or add the new one as an alias. But the raw-list casts in AnyOfMatcher and autoCreate would then have to pick one name. An object implementing only the old one would fail a cast to the new one, or the reverse. Two names for one concept is the confusion I'm trying to remove. So I'll rename outright, and every implementer, field, parameter, local, cast and import moves in the same change. This covers the NotMatcher field and constructor, the AnyOfMatcher loop variable and its comment about what the list must hold, the XPath import, the `condition` local and the autoCreate signature. Other matcher classes such as AllMatcher, AttributeMatcher, ChildValueMatcher and ElementMatcher probably implement it too and need a look. So does the declaration of element.childMatcher. Any remaining javadoc that says "Matcher2" should be updated so grep finds nothing stale.

Edge cases come down to the casts. Anything placed in a matcher list, such as the operands that parseExpression adds to pendingSteps before building an AllMatcher, must implement the renamed interface. Otherwise the cast in matches or autoCreate fails at runtime, not at compile time. If every implementer switches together, that holds. The parser's control flow, token numbers, lookahead and right-grouping stay exactly as they are. I'm only changing declared types.

For tests, the compile succeeding is most of the check. I'd still pin behaviour. Parse an expression with a negation and assert a NotMatcher wraps the inner predicate. Parse one chaining the and-operator and the union operator, and assert the grouping is still AllMatcher(A, AnyOfMatcher(B, C)). Evaluate AnyOfMatcher over an empty list and check it returns false. Run an auto-create path with a compound predicate and confirm the new element gets all the required parts. The `numeric index` predicate path in parseStep should also still resolve the same way.